The settings page and its sibling pages are written against UI wrapper classes whose names read like Android framework types: BaseActivity, LinearLayoutView, TextViewWrapper, ScrollViewHolder, AbsoluteLayoutView and RepeatTimer. Readers keep mistaking them for, or confusing them with, the platform classes, which makes the page code harder to follow and review. Every page should refer to the project's own base page, layout, text, scroll and timer types under clear, distinct names that cannot be mistaken for platform classes. The pages must build exactly the same screens and behave exactly as they do today.

ShezckActivity is the settings page. It extends BaseActivity and keeps its views in fields typed as LinearLayoutView, TextViewWrapper and ScrollViewHolder. It polls server status through a RepeatTimer. It also eagerly creates seven sub-page objects, from YingyazjcActivity through Yingyxq_ewmActivity, and stores them in fields declared as BaseActivity. In createComponent it builds a black AbsoluteLayoutView frame 175 wide with height -1. A vertical LinearLayoutView goes inside it, and a local variable deliberately shadows the rootLayout field. The header, the scroll container and the labels follow. None of that logic is the problem. The problem is that the wrapper type names sit too close to Android's own widget names.

The fix is a straight rename of the project's wrapper types, applied consistently. The base page becomes BaseUiActivity, the linear layout becomes LinearBox, the text wrapper becomes TextBlock, the scroll holder becomes ScrollBox, the frame becomes PageLayout and the timer becomes TickTimer. I could keep the old classes as thin subclasses or deprecated aliases and migrate pages gradually. I won't, because two names for one type would keep the confusion alive. Java has no type aliases, so a half-migrated tree would mix both spellings in the same file.

This can't be done one file at a time. ShezckActivity assigns YingyazjcActivity, ShouyxsszActivity, LajqlActivity and the others to fields typed as the base page class. Every page activity therefore has to extend BaseUiActivity in the same change, or those assignments stop compiling. The same holds for ShouyxsszActivity, ShuryzmActivity and ShouqbcActivity. They use the same frame, box, text and timer types, and ShouqbcActivity holds its own eagerly created YingyxqActivity as a base-page field. Some siblings use other wrappers too. SwitchView fields in the home-customization page and a ProgressBarView field in the captcha page move to their new names along with the rest. The captcha page's sendCodeButton ends up typed as DividerView, which is an unclear fit for a button, so I'll check that type's role before finishing. The remaining page classes not listed here also need a pass, and the wrapper class files themselves are renamed.

Only type names change. The member methods the pages call stay the same: setText2, setOrientation2, getTextView, getLinearLayout, getScrollView, setFillColor, setViewGravity, setPadding2 and setClickable. The ids, colors, sizes and gravities passed to them stay the same, and so does the placeholder text in timeText. ButtonView, RadioButtonItem, ServerStatusView, ImageItem, EditTextView and ViewItem keep their names in this file. The comments about the shadowing rootLayout local and about eager page construction still hold, because neither behavior is touched. I'm not taking this chance to make the sub-pages lazy. That would be a behavioral change and belongs in a separate piece of work.

One edge case is the shadowing itself. After the rename, the local is a PageLayout and the field is a LinearBox. The this.rootLayout qualifiers have to stay exactly where they are, so the inner layout is still what gets added to the frame and configured.

For testing, the key point is that the project compiles with no references to the old names left. Beyond that, a check that builds the settings page should confirm the view tree matches the current one: the frame width and fill color, the header and scroll ids, the labels' text, and that each sub-page field holds an instance of the expected subclass. A similar check on the waiting page should confirm its fixed height of 190 survives.